The crossword levels gate three behaviours on the wrong settings. Loaded words are counted according to the letter-lock setting, the question screen opens according to the timer setting, and the bonus reveal follows the share setting. Each should follow its own setting: word counting, whether it is the player's turn, and the word-flash bonus. Otherwise counts, turns and reveals misbehave in versus play.

In CrossLevel85, the loop that loads words adds one to the question count only when GameSettings.getLettreLocked() is true. The launcher starts the question activity only when getTimerEnabled() is true. showBonus calls revealLetters on the selected cell only when getShareEnabled() is true. None of these flags matches what it guards. The timer setting has nothing to do with whose turn it is, and sharing has nothing to do with a word-flash reveal. So in a versus game a player can open a question out of turn, or be blocked on their own turn, depending on unrelated settings.

I swap each check for the setting that matches its meaning: getCountingEnabled, getMyTurn and getWordFlashEnabled. I could rework the gating around these three points, but it is cleaner to keep every level's structure as it is and change only the condition. The other work stays the same: the exclusion of "lettre_data_cross_i", the pending-entry handling and the startActivity call. The same swap has to go into every other CrossLevel class so all grids behave alike.

Tests should check these things. With counting off, the question count does not change. With counting on, it goes up by one per word. When it is not my turn, no activity starts. With word flash off, revealLetters is never called.